Many manager query methods store a greenDAO query result in a local variable only to return it on the next line. That adds noise and trips "redundant local variable" inspections. The TagHourManager query methods should be simplified the same way as the other managers, with behaviour unchanged.

In TagHourManager, searchResultByEarconNumber builds an exact-match query on Ebbh, sorts ascending by Jlsj, lists the results into a local `tagHours` and then returns it. getTagHourResult does the same with a plain queryBuilder().list(). The temporaries are never reused or inspected, so the fix is to return the query expression directly. I am not extracting a shared helper. Each manager has its own DAO type, and a generic wrapper would add more code than it removes. The sibling managers (Earcon, Shed, Pasture, TagPing and the others) are getting the same inline-return treatment, so the style stays consistent.

Semantics must not change. The query chain, the ordering and the empty-list-on-no-match behaviour stay exactly as they are, and the existing comment about exact matching and sort order stays in place. A test should check that searchResultByEarconNumber still returns rows ordered by Jlsj, that it returns an empty list for an unknown Ebbh, and that getTagHourResult still returns every row.